The item state classes used by the medical record summary list are being renamed so their names carry the "MMRItems" prefix that the layout variables already use (for example, the variable mmrItemsAllergyItemState). The allergy row binding still refers to the old allergy item state type everywhere: in its import, its variable cast, its setter and its click handler. As a result it no longer compiles against the renamed class. The allergy row should bind and respond to learn-more clicks exactly as before, using the renamed item state type.

Today ItemMmrAllergyRowBindingImpl imports AllergyItemState and uses it in four places. setVariable casts to it when the id is BR.mmrItemsAllergyItemState. setMmrItemsAllergyItemState takes it as its parameter type and stores the value in mAllergyItemState. executeBindings copies that field into a local once per pass. _internalCallbackOnClick copies it into a local before passing learnMore to HealthSummaryViewModel. The field itself is declared in the abstract ItemMmrAllergyRowBinding, and its type is changing there too. Once the item state class carries its new name, every one of these references breaks, and so does the class doc comment that names the type.

The fix is a type rename only. I keep the field name mAllergyItemState and the setter name setMmrItemsAllergyItemState as they are. The base class comment already explains that this field is written by that setter, not by a setter named after the field. The setter name has to follow the BR id that the layout references, so changing it would ripple into the layout XML and the adapter code that calls setVariable. Renaming the field would also widen the change for no gain. I rename the setter's parameter to match the new type name, the same way the old parameter matched the old one. Because the assignment goes through this.mAllergyItemState, the parameter does not shadow anything.

Behaviour must stay identical. Setting the item state still raises dirty bit 0x2 and requests a rebind. executeBindings still reads the state once, so a null state leaves name and reaction null. The click handler still checks both the view model and the state for null before forwarding learnMore. None of that logic is touched, only the declared types.

The same rename has to land in the other row bindings that use item states. That includes the empty state binding, the health condition binding and the healthcare reminders binding, along with the abstract base classes that declare the fields. The Kotlin item state classes and any adapter code that builds them probably need the same update; I still need to check those. For tests, I want to pin a few things down. setVariable with BR.mmrItemsAllergyItemState and an instance of the renamed type should return true. executeBindings should then fill the name and reaction text. A click on the learn-more link should deliver that state's learnMore value to the view model.